Several places in the softphone use bare magic numbers: activity request codes such as 5567 and 1000, a raw drawer gravity value, and styled-attribute index 0. This makes the code hard to read and easy to break. They should be replaced by named values with identical behaviour.

In HistoryFragment, tapping a history row reads the "extension" column from the cursor, puts it into the intent as "usednumber" and starts CallDetailsActivity through the activity with the literal request code 5567. MainActivity checks that same literal in onActivityResult before it copies inviteDstNumber and selects tab 2. The two literals have to match, and nothing ties them together. I want both sides to use the named constant InviteFragment.SET_DST. That constant probably needs defining with the value 5567, or with whatever value the invite flow already uses, so that both ends agree. I'm also renaming the local usedNumber to extension so it matches the column it holds. The intent extra key "usednumber" stays the same, since CallDetailsActivity reads it.

The same cleanup is going into other files. Request code 1000 in MainActivity becomes Constant.SAVE_CONFIG. The drawer gravity becomes GravityCompat.START. The font views read R.styleable.font_fontId instead of index 0. To test this, tap a history entry, pick a number, and confirm the invite tab opens with that number filled in.